The chart list screen has three related problems. When a previously selected song is restored, the list scrolls to the wrong row whenever header views sit above the items. After the widget-update broadcast receiver has been unregistered once, it cannot be registered again, so the screen stops reacting to widget updates. And when the recommended-song header is reused on a refresh, it keeps showing the song from its first load rather than the current first song. The list should land on the right song, keep receiving updates across register and unregister cycles, and always show the current recommendation.

In the restore loop, I match `mSelectSongID` against `parsingDataSetList` and call `mListView.setSelection(i)`. But `i` is an index into the data list, while `setSelection` takes a list-view position, and that position counts header views. The recommended-song layout is probably one of those headers. So the selection lands short by the number of headers. The fix is to add `mListView.getHeaderViewsCount()` to `i`. That is correct with zero headers too, because the count is then zero.

The receiver handling has a self-inflicted problem. `unregisterReceiver` sets `mBroadcastReceiver` to null so that a second unregister is skipped. That works once, but any later `registerReceiver` passes null to `mContext.registerReceiver`, and the anonymous receiver instance is gone for good. I would rather keep the receiver field intact and track registration separately with a boolean. I set the flag to true only after the register call succeeds, and the unregister guard checks both the receiver and the flag. I then clear the flag instead of nulling the receiver and update the comment to match. If registration throws, the flag stays false, so unregistering later is a quiet no-op rather than a logged exception. I haven't checked which lifecycle callbacks call these two methods, so the pairing is worth a look.

In the recommendation branch, `setMusicDataSet(firstSongDt)` runs only inside the `mRecommendMsuicItemlayout == null` block. A reused layout therefore never sees new data. I move that call after the block so it runs on every response, and the listener setup stays one-time. Tests should pin down three things: selection lands on the matching song when headers exist, repeated unregister/register cycles still deliver the broadcast, and a second load updates the header's song.